When a domain fails validation in the website rule form, the error text shown comes from the older generic string entries instead of the HomeSafe-specific localized messages. The invalid-domain, already-in-block-list and already-in-allow-list errors should show the HomeSafe wording in every locale. Field values, loaded lists and check order should stay as they are.

Today `DomainValidationCoroutine` checks the current `EditingForm` in a fixed order. If `isValidDomainUrl` is false, it publishes a new editing state with the same `websites` and values that have `showDomainError` set and an error read from `UiStrings.domainValidationError`. For duplicates, it checks only the list that matches the chosen `BlockMode`, using `domainAlreadyInBlockListError` and `domainAlreadyInAllowListError`. Otherwise it publishes `Submitting` before calling `computeDomainState`. The only thing that needs to change is which keys it reads. It should read the `homesafeDomainValidationError`, `homesafeDomainAlreadyExistsInBlockListError` and `homesafeDomainAlreadyExistsInAllowListError` entries through `resources.getLocalizedString`. Wiring the new strings into the UI layer would bypass the localized lookup and separate these messages from the state that observers already see.

I also switch the state references to the short names `EditingForm` and `Submitting`, matching `RuleUpdateCoroutine`, and build the values with `FormValues.copy$default`, a form I find unclear. The mask is 12, with nulls in the first two slots, so the call should keep the third and fourth slots, which hold domain and type, ignore the flag and message passed in those slots, and set the first two slots to null. I still need to confirm the slot order. I also need to check that the new keys exist in every locale's string set. A test should cover each of the three failures: `showDomainError` is true, the new message is set, and both loaded lists are kept. It should also check that a domain already in the other list is still accepted and reaches `Submitting`.